The setup code that configures our list adapters calls the adapter and its view holders through one-letter members: `j`, `i`, `e`, `k`, `p`, `holder.c` and `holder.f()`. Nobody can tell from reading a branch which pool a type block lands in, what gets bound, or where the rows come from. This file and the sibling setup files should use the adapter's readable, named API for type registration, bind callbacks, click handlers, model assignment, cached view bindings and model lookup. The behaviour must stay exactly the same.

Each kind-branch in `SetupAction.invoke` follows one pattern. It builds a type block and checks `Modifier.isInterface` on the model class. It stores the block in `adapter.j` for interfaces or `adapter.i` otherwise. It then assigns a bind callback to `adapter.e` and registers one or more click handlers with `adapter.k(id, handler)`. The first branch also hands the rows over with `adapter.p(...)`. The header branches cache a generated view binding in `holder.c` and create it through the reflective `bind(View)` only when that slot is null. Every one of these names is opaque. The comments have to explain what each call means, and that is a poor substitute for names that explain themselves.

The plan is to switch to the descriptive members in every branch. `j` and `i` become `interfacePool` and `typePool`. The assignment to `e` becomes a call to `onBind(...)`. `k(id, handler)` becomes `onClick(id, block = handler)`. `p(rows)` becomes an assignment to `models`. `holder.c` becomes `holder.viewBinding`. The sibling files (`LiveBindingLambda`, `BindingLambda`, `AdapterSetupHandler` and others) do the same registration dance, so they move in the same step. In `BindingLambda`, `holder.f()` becomes `holder.getModel<Any?>()`. A half-converted codebase would be worse than either state.

I pass the click handler with the named `block =` argument rather than positionally. `onClick` probably takes other parameters between the id and the block, and a positional call could bind the handler to the wrong one or fail to resolve. Naming the argument keeps each call tied to the handler parameter no matter what sits in between. I keep `onBind(...)` as a call, matching how the other files use it, and I do not try to reach the backing field.

Ordering matters in the first branch. Its comment says the rows are handed over only after the type block and the click handler are registered, so the `models` assignment has to stay last. The binding cache logic must stay unchanged: read `viewBinding`, create and store only when it is null, otherwise cast the cached value. Only the member name changes. The `as Any.(Int) -> Int` casts on the type blocks stay as they are. The `isInterface` checks on `String` and `SelectLevitationMenuData` stay too, even though for `String` the else branch is always taken. Changing that is out of scope here.

Other places still need a look. Some comments in the sibling files still say a block "registers in i" or is "registered in j". Those should probably be reworded to the new pool names so they don't point at members nobody sees any more. I also need to grep the rest of the project for remaining `.j[`, `.i[`, `.e =`, `.k(`, `.p(`, `holder.c` and `holder.f()` uses on binding adapters and holders, so nothing is left on the old names.

Compilation is the first check. Beyond that, a test should pin down a few things. A non-interface model class such as `String` must end up in `typePool` and not in `interfacePool`. The bind callback must be invoked for each row. A click on `R.id.rl_root` or `R.id.ll_parent_item` must reach the matching dispatcher. In the first branch, the models must be set with the registrations already in place. For the header branches, binding twice to the same holder must reuse the cached `viewBinding` instead of calling `bind` again.